The preference screens gate their version-specific switches on bare API numbers such as 30, 31, 33 and 34. That makes it hard to see which Android release each switch targets, and it is inconsistent with places that already use the named constants. The checks should read in terms of named Android versions, with no change in which switches appear on which devices.

In this Miscellaneous fragment, systemMonitorPref is visible when Build.VERSION.SDK_INT >= 31. singleHandModePref is visible when SDK_INT >= 34. The cutout show/hide switch is only created when the fragment's own sdkVersion is below 30. The comments explain each number, but the numbers themselves don't say which release they mean. A flashlight check in another fragment already compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the code base is mixed. I'll replace 31 with VERSION_CODES.S, 30 with R and 34 with UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so behaviour is unchanged. The comparison operators stay exactly as they are: >= stays >=, < stays <. The sdkVersion comparison keeps reading the fragment field and does not switch to SDK_INT.

The same cleanup has to go through the other preference fragments. The LockScreen checks against 33 become TIRAMISU, keeping the == and the < forms as they are. The 34 check there becomes UPSIDE_DOWN_CAKE. The MMS switch and the second Miscellaneous fragment get the same treatment. While I'm in those files, I'll rename leftover one-letter locals such as r and z. A test should pin the visibility of each switch at the boundary levels: 30/31, 32/33/34 and 33/34.